The web view fragment's loading-state subscription is never released. After the view is destroyed, it can keep rendering into stale views, and each re-bind adds another observer of the same state stream. Separately, the plain ERROR screen can inherit visibilities left over from the custom-error path. It then shows the alternative title and description instead of the standard error title, description and support block. The fragment should stop observing when its view goes away, and the plain error state should always look the same whatever state came before it.

Right now bindLoadingState subscribes to stateSubject with observeOn(AndroidSchedulers.mainThread()) and throws the result away. Because stateSubject is a BehaviorSubject that lives as long as the fragment, not the view, that subscription outlives onDestroyView. It keeps references to the old views. Calling bindLoadingState again after a view recreation stacks another subscriber, and each new subscriber immediately replays the current state. I plan to keep the Disposable in a field, dispose any previous one before subscribing, and dispose and null it in onDestroyView before calling super. I prefer that to a CompositeDisposable because there is only one subscription. Disposing before resubscribing covers the case where bindLoadingState runs twice in one view lifetime.

The ERROR branch sets only the web view, progress bar and error container. The custom-error branch, which calls customHandleError, probably switches the error container over to its alternative title and description and hides the standard ones. A later plain ERROR then reuses whatever that branch left behind. I'll have ERROR explicitly show vErrorTitle, vErrorDescription and vSupportViewContainer and hide vAlternativeTitle and vAlternativeDescription, so it doesn't depend on history. It's worth checking that the other branches reset what they need in the same way.

A test should pin two things. First, after onDestroyView, emitting a new state touches no views and leaves no active observer. Second, moving from the custom-error state to ERROR shows the standard error title, description and support container, with the alternative texts gone.